Fragments are being moved onto Hilt's own fragment injection, but the app-level component does not yet answer Hilt's query about whether the fragment getContext fix is disabled. Hilt probably cannot resolve that setting when a Hilt fragment is created, so the migration cannot work. The app component needs to report the setting, with the fix left at its default behaviour.

AppComponent today implements GeneratedComponent, ComponentMarker and the activity-retained builder entry point, and it hands out an ActivityRetainedCBuilder from retainedComponentBuilder(). Hilt's fragment machinery looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component to learn whether the getContext fix is disabled. Nothing here supplies that, so the lookup will probably fail once fragments go through Hilt. In other files the activity-level component starts offering fragmentComponentBuilder(), and FragmentInjectorImpl switches to Hilt's FragmentComponent and its entry points. This file needs to fill the matching app-level gap.

I add the entry point to AppComponent's supertypes and implement getDisableFragmentGetContextFix(). No module contributes to that multibinding, so the set is empty and Hilt keeps its default behaviour. Returning a hard-coded true or false is wrong here, because Hilt reads the set's contents. An empty set means nothing was configured, and that matches what the modules actually provide. If a module later binds the flag, this method has to return that value. A test should build AppComponent, check that it is an instance of the entry point, and check that it returns an empty set. It should also confirm that a Hilt fragment can attach without failing on the flag lookup.